The generated radio-button binding class, and its siblings for list, Lottie, native-ad, empty and crop-image layouts, call and override `ViewDataBinding` members under short, unclear names. These do not match the data binding library the app builds against. The bindings need to compile against the real library API and meet its full abstract contract, so that inflating and rebinding these layouts works.

Right now `RadioButtonBindingImpl` collects its views through `ViewDataBinding.k(bindingComponent, root, 1, null)`. It schedules work with `o()` and overrides `e()` and `g()` as its execute and pending-check hooks. What those single-letter names mean is unclear, and the library's `ViewDataBinding` expects `mapBindings` with an extra included-layouts argument, `requestRebind`, `executeBindings` and `hasPendingBindings`. The library also requires `invalidateAll` and `setVariable`, and this class does not implement them, so it cannot satisfy the abstract base. I'll switch to the library names and pass `null` for included layouts, since this layout probably includes none. Renaming is better than adding adapter methods, which would only keep the unclear names alive.

`invalidateAll` has to set the same dirty value the constructor uses. Here that is 2, while the sibling bindings use 1. It sets that value under the same lock as `executeBindings` and `hasPendingBindings`, then calls `requestRebind()`. There are no variables, so `setVariable` returns false, like `onFieldChange`. The other binding classes need the identical treatment. Some comments still refer to `e()` and `g()` and need a look. A test should check four things: a fresh binding reports pending bindings, `executeBindings` clears that state, `invalidateAll` sets it again, and `setVariable` returns false.